When the span bar of the video crop editor reloads its thumbnail strip, for example after the user releases a handle on the whole-video bar, the strip ends up holding the frames twice, or mixes frames from the old range with the new. The strip should show the current span's frames exactly once after every reload, whether or not an earlier extraction was still running. Otherwise the thumbnails are wrong and the memory used for bitmaps keeps growing.

Right now the reload method interrupts any existing frameThread and starts a new FrameTimeThread, but it never empties thumbs. The new thread appends to the same synchronized list, so every reload adds a full second set of frames. Interrupting the old thread does little. The code's own comment says the interrupt does not stop the extraction loop, so the old thread goes on calling thumbs.add while the new one fills the list too. The wait loop on getMeasuredHeight() also logs an InterruptedException and keeps going, so an old thread interrupted at that point still runs the whole extraction. I'll clear thumbs before starting the new thread and return from the wait loop when it is interrupted. In the extraction loop I'll check isInterrupted() inside a synchronized block on thumbs, right before adding, and break out if it is set. Taking the list's own lock matters because the clear on the UI thread and the add on the old thread then can't interleave. Either the frame goes in before the clear, or the thread sees the interrupt and adds nothing. While I'm there, i * 1000 becomes i * 1000L so the microsecond time can't overflow int for long videos.

VideoRangeSeekBar has the same pattern with frames, so it needs the same fix. A test should open the editor, record the strip size once the extraction thread has joined, tap the whole-video bar with a down and an up event, join the new thread, and assert the size is unchanged.